The saved Instagram post fragment still has leftover noise that IDE inspections flag. Its SDK-version checks use a fully qualified Build reference even though Build is already used unqualified in the same expression, and its RecyclerView lookup uses a redundant generic argument plus a cast. The code should be simplified without changing behavior, matching similar cleanups in the sibling fragments.

Right now SavedInstaPostFragment compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N in two places, once for titleView and once for descView when it shows the select-folder prompt. The left side already uses the short name Build, so the full package path on the right is just noise. I'll use Build.VERSION_CODES.N in both. The Html.fromHtml branch with FROM_HTML_MODE_COMPACT and the legacy fallback stay exactly as they are. In onCreateView, recyclerView is assigned from view.findViewById<View>(R.id.rvStatusList) cast to RecyclerView?. The nearby assignments, such as emptyLayout, tipsLayout and animationView, already call findViewById with no explicit type and let the declared field type drive inference.

I'll write recyclerView the same way. Because the field is nullable, inference should give it RecyclerView?, which keeps the same nullability as the old cast. A missing view comes back as null rather than throwing. This is the same cleanup being applied in InstaStoryListFragment and SavedFBVideoFragment, so I'll keep the style consistent with them rather than adding an import alias or a helper. Behavior should not change, so no new test is needed. A compile check and a quick look that the folder prompt still renders are enough.